In the feedback screen, the message handler's parameter is called statusIn and the response parser's parameter is called out. Neither name says what the value is, which makes the code harder to read. Rename them to plain, descriptive names that match the exam screen, with no change in behaviour.

Today handleMessage in FeedBackActivity takes a Message named statusIn. It switches on statusIn.what, and for Constants.USER_FANKUI it passes statusIn.obj to handleFeedbackResponse, whose parameter is named out. That method turns the value into a JSONObject and reads "status". The name statusIn suggests an input status rather than an Android Message, and out suggests an output value when it is really the incoming server reply. I will rename them to msg and response. Those are the usual Android and callback names, and I am using the same names in ExamActivity's handlers so the two screens read alike.

This is a local rename only. Both handleMessage and the parser are self-contained, so no callers change. The override signature and the call to super.handleMessage stay the same. The switch cases, the comment about message 403 and the JSON parsing are untouched. No new test is needed. The existing feedback flow should behave identically, and a compile check plus a quick feedback submission is enough.